The proportional-integral commodity price setting screen reuses the generic store-commodity list adapter, so its rows and callbacks are tied to store commodity management rather than to price setting. This screen needs its own list adapter whose callbacks speak to store selection and price editing. Then this page can change without affecting other store commodity screens. Behaviour such as item clicks, selection and editing should keep working.

Right now MerchantProportionIntegralCommodityPriceSettingActivity builds a StoreCommodityAdapter and wires itself in through setOnItemClickListener, setJumpListener and setIntListener. Those names say nothing about this page's actions. Because the adapter is shared, any change to how price rows look or behave would leak into other store commodity screens. I'll give this screen its own ProportIntegralPriceAdapter and name its callbacks setStoreSelectListener and setEditListener, keeping setOnItemClickListener. The activity still passes itself as every listener, so it must still implement whatever interfaces the new setters expect. JumpListener and IntListener are imported today. The new adapter's signatures still need a check, and unused imports can go. Other places that construct or cast the adapter in this class need the same swap. BrandManagerInfoFragment is getting a similar rename, so I'll keep the style consistent.

The comment above notes that adapter positions may not match the entity list, and that selection flags and edits live on the entities. The new adapter must keep that contract: callbacks must still report positions the activity can resolve, and the placeholder/retry flow through loadData must stay the same. A test should check three things. Tapping a row's select control reaches the store-select handler with the right item. The edit control reaches the edit handler. Edit mode toggling still shows selections correctly after a refresh.